The chat room dispatcher announces entering a room through a generic room event type, so it is unclear to subscribers what the event means. Listeners want a type that plainly says "entering a room", for both the full sticky announcement and the lighter one that carries only a parsed room id. The data each one carries and whether it is sticky should not change.

Right now `ChatRoomDispatcher` builds a `RoomEvent` in two places. The method behind patch index 8129 posts it sticky with the string, the `User` and two longs. The method behind 8130 posts it non-sticky with an empty string, null user, zero and the parsed room id. The name `RoomEvent` says nothing about entering. Anyone subscribing to it has to read this class to learn that it is an enter-room signal, and probably that is why the type is being made more specific. I will post an `EnterRoomEvent` with the same four-argument constructor in both places and swap the import. I keep `postSticky` and `post` as they are, along with the existing comment that only the room id carries data in the second case. Giving the old type a flag or a subtype would leave the vague name in the signatures subscribers depend on, so switching the type outright is cleaner.

The main cost lands elsewhere. Every `@Subscribe` method typed on `RoomEvent`, and any `getStickyEvent` or `removeStickyEvent` call that uses its class, has to move to the new type. Otherwise listeners quietly stop receiving anything and a stale sticky event hangs around. I still need to check whether anything else constructs `RoomEvent` before deciding its fate. A test should pin down that both methods post an `EnterRoomEvent` with the given arguments, and that the first one stays sticky.